The observer that drives the loading dialog and toasts on the emoji pages refers to short, unclear class names (`a0`, `n.t.b.Intrinsics`) instead of the utility and Kotlin runtime libraries the app actually uses. It also reaches straight into fields of `EmojiPagerFragment`, such as `hasMore`, `category` and `progressDialog`, which the fragment does not expose as plain Java fields. So it does not build cleanly alongside the rest of the emoji UI. I want it to compile against the real libraries and the fragment's public API. Its behaviour must stay exactly the same.

Right now the observer receives a `BaseViewModel.UiState` and ignores null states. It reacts only when the page has no more data and its category equals the localized "recent" string, which it gets through `a0.a(R.string.base_recent)`. On `showLoading` it creates a `CommonProgressDialog` once, stores it on the fragment, and shows it if it is not already visible. On `showError` it toasts the error and dismisses the dialog. On success it may toast and then dismisses the dialog. It reads `emojiPagerFragment.hasMore` and `.category`, and reads and writes `.progressDialog`, directly. It also uses `Intrinsics.e`, `.a` and `.c` from a package whose name is unclear.

The cause is a mismatch. `EmojiPagerFragment` is probably a Kotlin class whose properties reach Java only through getters and setters. The sibling Kotlin observer uses `category` and `hasMore` as properties, which supports that. The short helper names also do not line up with the libraries the project builds against. The neighbouring listeners and permission actions have the same problem, so I am fixing them together in one pass:
- They move to `kotlin.jvm.internal.Intrinsics`, blankj's `StringUtils.getString`, and yanzhenjie's `Action<List<String>>`.
- They use the fragment's accessors.

I am not making the fragment's fields public with `@JvmField`, even though the direct field access hints at that option. It would widen the fragment's surface only to suit callers written in the older style. Instead, I map each call onto its clear equivalent:
- `e` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- `c` becomes `checkNotNull`.
- Reads and writes go through `getHasMore()`, `getCategory()`, `getProgressDialog()` and `setProgressDialog(...)`.

The condition and the order of the branches stay exactly as they are.

Edge cases: `getCategory()` may return null for a page without a category. `Intrinsics.areEqual` handles null, so such a page is still treated as not the recent page. The lazy creation step assigns the dialog through the setter and reads it back, and `checkNotNull` guards that read. The "not already visible" check still stops dialogs from stacking. A loading state that never receives an error or success still leaves the dialog up; I am not changing that.

A test should pin down four things:
- On the recent page with `hasMore` false, repeated loading states show only one dialog.
- Error and success both dismiss it, and error shows the toast.
- A page with `hasMore` true or a different category leaves the dialog untouched.
- A null state does nothing.